The photo grid adapter, like the other image adapters, talks to the image-loading library through names nobody can read: a loader type called d_2, an options type called c_2, and a builder chain of one-letter calls such as .a(true), .b(true) and .c(). No one can tell which option is a failure placeholder, which is a loading placeholder, or which turns on caching. The adapter should use the library's own documented class, builder and callback names, with the same thumbnail behaviour as today, so the code can be read, reviewed and kept up to date with the library.

Today the adapter stores a d_2 instance handed in through its constructor. For each cell it builds a c_2 options object through a chain of single-letter calls. It then calls imageLoader.a with the URI string, the thumbnail ImageView, those options and an anonymous callback whose a method writes the loaded bitmap into gridHolder.thumbnail. It is unclear what these names stand for. Read by position, the chain sets a failure drawable (framegrid), turns memory caching on, sets a transparent loading placeholder, turns memory caching on again, turns disk caching on, picks RGB_565 and builds the options. The library's public API has a named call for each of these.

I am going to swap each opaque name for its documented Universal Image Loader equivalent and keep every call in place. That includes the repeated cacheInMemory(true): it is harmless, and keeping the chain one-to-one makes the edit easy to check against the old behaviour. I could pull the options into a shared field or helper, since they are rebuilt on every bind and repeated across adapters. I am leaving that out so this stays a pure rename with no change in behaviour. The callback becomes a SimpleImageLoadingListener that overrides onLoadingComplete, so the other lifecycle methods keep their default no-op behaviour.

The constructor signature changes type. So whatever builds this adapter, along with the slide preview, image selection and video list adapters, has to pass an ImageLoader now, and those call sites still need a look. A test should check that a grid cell still shows the thumbnail on success, the framegrid drawable on failure, a transparent placeholder while loading, and that the built options report memory and disk caching on and RGB_565.